The Robolectric tests each keep their own private copies of the same small helpers. HomeTest, for example, defines its own routines to lay out a RecyclerView at a fixed width and to read a TextView's text by id. It also checks which screen a tap started by pulling the next started activity from the shadow and comparing class names. Other test classes, such as the audit and scan tests, repeat the same pieces. These helpers should exist once in the shared test support and be reused everywhere, so that fixes and behaviour stay consistent and each test reads as intent rather than plumbing.

HomeTest currently has a private `laidOut` that measures the grid at an exact width of 1080 with unspecified height and then lays it out at that size. It has a private `text(View, int)` that casts the found view to TextView. For navigation it calls `shadowOf(home).getNextStartedActivity()` and asserts that the component class name matches the expected screen. The audit `Screens` helper and FaceScanTest hold near-identical copies of `open`, `text`, `row`, `awaitRows` and friends, so the common steps are scattered across packages.

I am moving these into `StandIn`, which is already the tests' shared support class and already provides `idleUntil` and `awaitToast`. HomeTest then statically imports `laidOut`, `text` and `started` from there. `started(home, screen)` takes over the "next started activity is this class" check and hands back the Intent, so the loop can still assert `IS_SHOW_USER_POP` and the `tag` extra. The no-permission test can call it purely for its assertion. I could leave a thin delegating private method in each test class, but that keeps the duplication alive. Importing the shared helpers directly is cleaner.

I have to keep the semantics the same. The shared `laidOut` should use the same width-and-unspecified-height measure so the grid's twelve cells still get view holders. The shared `text` must accept a View the way the old one did. `started` must fail when nothing was started, not throw a bare NPE, and it must consume the next started intent just as `getNextStartedActivity` did. The loop relies on that: each iteration has to see only its own click. Once the last use of the `ShadowActivity` local is gone, the local goes too, along with the TextView import. I need to check whether the `ShadowActivity` and `shadowOf` imports are still used elsewhere in the file. `cell` stays local because it does not scroll, unlike the shared `row`.

The other users, the audit `Screens` class and FaceScanTest, switch to the same `StandIn` methods in the same effort. The tests themselves pin down the behaviour. For each of the twelve menu cells, the label matches the menu table and the tap starts the mapped activity with the expected extras. In the restricted case, "客户查询" opens SearchCustomerActivity while the later cells read "暂无权限".